When the locale of the attribute editor translator changes, listeners get the "locale" change event too early. At that point the bundles and the child translators still hold the old locale, so a listener that re-reads translations gets stale text. The event should fire only once everything has switched to the new locale.

At present, setLocale compares the new locale with the current one. If they differ and the current one is not null, it fires the "locale" property change first, then assigns the field and calls loadBundles, and after that loops over the child translators to pass the locale on. So any listener reacting to the event reads from bundles and children that are still on the old locale. The fix is to remember the previous locale and fire the event at the very end, after the child loop has finished.

I keep the existing guards. No event on the first call, when the old locale is null, and none when the locale is unchanged. Children still receive the locale on every call. I keep the old value in a local, because by the end the field already holds the new locale. A test should attach a listener that reads a translation from inside the callback and check that it returns the new locale's text. It should also check that the event does not fire on the first assignment or on a repeated same-locale call.